The Telvetor support access screen does not build or behave correctly as written. It refers to helpers through short names whose meaning is unclear. Its view bindings give no resource ids, so the switch and the two text views cannot be bound. Its back-press handler is not marked in a way the event bus recognises. The fragment should use the standard ButterKnife, Gson, Otto event-bus and Kotlin runtime APIs, and the same bus and loading helper that the other fragments use. Its behaviour must stay the same: reading and toggling support access, refreshing, and handling back presses.

Today `TelvetorSupportAccessFrag` leans on imports like `nb.b_2`, `ob.c_2`, `ta.h_2` and `yb.g_2`. From the call sites I can tell what each is meant to do. `g_2.f` and `g_2.e` are null checks on parameters and expressions. `c_2.X(new b_2<>(...))` builds the one-entry header map. `h_2` is the annotation on `onClickBack`. `EventBusHolder.BUS.c(...)` posts an event. `ButterKnife.b(view, this)` binds views and `new Gson().b(SupportAccessInfo.class, ...)` parses the response. None of these are names a reader can follow, and the three `@BindView` annotations carry no id at all. That alone means the switch, the note text and the switch-off time could never be found in the layout.

The fix is to name each thing for what it is. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The header becomes `MapsKt.linkedMapOf(new Pair<>(...))` with the same "x-refer-page" key and path. The handler gets Otto's `@Subscribe`, and posting becomes `bus.post`. Each `@BindView` gets its `R.id` (`accessSwitchCompat`, `noteText`, `switchOffTime`), matching the field names. I could write small local helpers instead, for example a hand-built `LinkedHashMap` for the header. But the other fragments that change alongside this one use exactly these library calls (`Intrinsics`, `Subscribe`, `DefaultConstructorMarker`). Keeping this screen the same makes the set consistent.

Argument order is where this can go quietly wrong. `ButterKnife.bind` takes the target first and the view second, the reverse of the current call. Gson's `fromJson` takes the JSON string first and the class second, again reversed from the current `b(SupportAccessInfo.class, body.toString())`. If I only renamed the methods, both calls would break.

The event bus reference moves from `EventBusHolder.BUS` to `EventBusHolder.bus`. The loading helper's import moves from `helpers.BusRegistrar` to `bus.BusRegistrar`. Another fragment already imports `bus.BusRegistrar`, so that package looks right. I still need to confirm that `EventBusHolder` exposes a field named `bus` of Otto's `Bus` type, and that `showLoading` accepts it.

Behaviour must not drift. `refreshData` still posts `PageRefreshEvent`, then `ReservedSlotTwo`, then calls `fetchAccessInfo`. The `ready` guard in `accessChange` still stops programmatic switch changes from sending a request. `onClickBack` still ignores events while `paused`. A missing "body" key or bad JSON still falls into the catch and leaves `accessInfo` as it was. `mCtx` still comes from `container.getContext()`, so a null container still fails. Without `@Subscribe` on `onClickBack`, Otto would probably never deliver back presses to this fragment, so the annotation matters as much as the rename.

A test should pin down several things. Inflating the fragment into a parent binds all three views to non-null instances. The header holds exactly the one "x-refer-page" entry with the support-request path. `refreshData` posts the two events in order. A back event reaches `onClickBack` only when the fragment is not paused. A response whose "body" object has the expected fields parses into a `SupportAccessInfo`, while a response with no "body" leaves the previous value in place. Toggling the switch from code while `ready` is false should send no request.